The external-services bridge class carries leftover clutter. Some methods copy a parameter into a final local only so an anonymous Runnable can read it. Others put a value into a temporary and return it on the next line, or build a debug log message with an explicit StringBuilder chain. The game activity also keeps an unused local for the ad view handler and names itself in a roundabout way. This is cleanup only: the code should read plainly while the behaviour stays exactly the same, so later maintenance is easier.

In makeWebViews, advUrl is copied into a final local, advUrlText, just so the Runnable posted to handler can load it into advWebView. showAlert does the same, copying text into text1 for the toast. Declaring the parameters themselves final lets the inner classes capture them directly, and the copies go away. appUrl is written to the static appUrlText, so it does not need to be final. isReachable keeps MLMisc.isReachable(activity) in a local before returning it. isSnsAvailable does the same with a constant true. Both can return the value directly. isSnsAvailable keeps its comment that the answer is always true whatever snsId is. In reportWorldRanking, string concatenation gives the same text as the StringBuilder chain: score, gameId and key joined by single spaces.

None of this changes what runs. The Runnables still run on the handler, and the ad view still starts INVISIBLE with its height at disph*50/320. showAlert still ignores title. I am leaving the loose ends around these methods alone, such as the @SuppressLint("ShowToast") annotation. Touching them would take this beyond a tidy-up.

The activity gets the same treatment. The AdsViewHandler result is never read, so the constructor is called without binding it. This probably relies on the constructor doing its setup as a side effect, which is worth checking. ACT.set gets this rather than mikke.this, which is the same object inside the activity's own method. No test can see a difference. A quick check should confirm that the ad web view still loads its URL, that the alert toast still shows the given text, and that the ranking log line is unchanged.